When I tap the Home tab after opening the map, the map's landing screen can still stay in the body container alongside the home screen, because it was never put on the back stack. Tapping Home should leave exactly one screen there, the home screen, with its data shown again.

Today the txt_home handler in HomeFragment only pops the whole back stack inclusively. The map's landing fragment is added outside the back stack, so popping does not remove it, and it probably stays in R.id.container_body with home. The fix replaces container_body with the home fragment itself, tagged "home", right after the pop. Replace removes anything else sitting in that container whether or not a back-stack entry tracks it. Hand-removing FragmentLanding would also work but is narrower. Replace covers any other fragment added the same way.

In HomeTabsTest, after clicking txt_home and waiting for HomeFragment, I assert that exactly one fragment in the support fragment manager has id container_body. That pins the leftover-screen bug, and the existing checks still confirm the tab is selected and "Jazz on Congress" shows again.